The flip-photo save path uses misleading field names. The "temp file written" flag is called isDirty (and pendingFlag elsewhere), and the flip progress dialog is called imageLoader (or textureStore). Readers misread what these fields mean. Rename them so their names say what they hold, consistently across the editors.

In SaveTempBitmapTask the editor's currentPath is set before the write. Then editor.isDirty is set true on success and false on any exception. So isDirty really records whether the temp save succeeded; it does not record unsaved edits. onPreExecute stores the "Fliping Photo..." ProgressHelper in editor.imageLoader. FlipPhotoTask4 later hides that dialog. Neither name describes its job. TempSaveTask has the same problem with host.pendingFlag and host.textureStore. I rename the fields to tempSaved and flipProgress in both activities, so the two parallel task pairs read the same way. This is a rename only, not a behaviour change: the success and failure assignments and the dialog message stay as they are.

Every reference has to follow the rename. That means the field declarations in CollageEditorActivity5 and TextEditorActivity, the comments that name the flag, and the hide() calls in FlipPhotoTask4 and FlipPhotoTask3. Any remaining readers of isDirty or pendingFlag probably live in the activities, so those still need a look. A test should check that tempSaved ends up true after a good write and false when the write throws, and that flipProgress is shown before the flip and hidden after it.